The shared flag that records whether undo (taking back a move) is allowed carries a name about drawing. This misleads anyone reading the settings, back-button, or game-request code. It should be named for what it controls, so it is clear that the back button and the undo request follow it.

AppState.isDrawingEnabled is the global boolean behind undo. It is loaded from the "backBuFlagSaved" preference and saved back to it. The settings dialog sets it through backDolOn. Session sets it from field 10 of a game setup, with a comment saying undo is agreed. B_Board and GoFrame enable the back button from it, and GoFrame sends it as the undo value of a game request. In MainBoard it is copied into a local called observeEnable and passed to GameApplyDialog, and the comment there speaks of "drawing enabled". Nothing about drawing is involved, so the name hides the meaning.

I'll rename the field to isUndoAllowed in AppState and at every use. In MainBoard the local becomes undoAllowed and the comment about gaps over 3 will say undo allowed. I'll keep the preference key "backBuFlagSaved" so stored settings still load. Behaviour must not change. The same value should still reach GameApplyDialog, the back buttons, and the saved preference, and a build should find no remaining references to the old name.